The tablet product-library job test, like the factsheet job tests for phone and tablet, runs under Robolectric's native graphics mode and saves screenshots at a few points along the way. Nothing asserts on those images. They only add render cost and image output to runs that should be judged by their assertions alone. The job tests should check behaviour only and leave no screenshots behind.

ProductLibraryTabletJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as the lines show, that annotation is there so app.screenshot can render real pixels. The test calls it twice: "tablet-library" after the asset classes are checked, and "tablet-ticket" once tapping the sell price has opened a ticket. Neither result feeds an assertion. The checks that matter are the results list, the three class names, the tabs, the filter, the searches and the ticket opening through app.current() != library. I'm dropping both calls and also the annotation with its import, rather than keeping native mode "just in case". The same goes for FactsheetTabletJobTest and FactsheetJobTest. In the phone one, assertTrue and AppCompatActivity also turn out to be unused once this is done.

I need to watch whether any assertion quietly depends on native rendering. isShown(), child counts and app.read on text views should behave the same under the default graphics mode, but I want to run the test to be sure. The waitUntil conditions stay unchanged, so the test should still pin down the same behaviour, just without images.